When MobileService is destroyed, its collector of OnCommitText events from EventBus keeps running. Events keep being handled after the service is gone, and restarts can stack up duplicate collectors. The collector should stop when the service is destroyed.

In onCreate, the service launches a coroutine with a fresh CoroutineScope(Dispatchers.Main). That coroutine runs collectLatest on EventBus.flow, filtered to OnCommitText. The scope is built inline and the job it returns is thrown away. Nothing ties it to the service lifecycle, so onDestroy has no way to stop it. The collection then outlives the service and holds a reference to it. Each time the service is created again, another collector is added.

The smallest fix is to store the Job returned by launch in a nullable field. In onDestroy, I cancel that job and null the field, before the existing teardown. A service-owned scope with a SupervisorJob would also work. With only one launch, though, keeping the job is enough. Cancelling also cancels the current collectLatest block, which already checks ensureActive. I should probably check whether the earlier launch, the one that touches FloatManager, needs the same handling. A test should confirm that after onDestroy, an emitted OnCommitText no longer reaches the handler.